The full-screen player activity gets no dependency injection from the common component, so it cannot read the user's stored preferences the way other app activities do. It should have its preferences injected through the common component like the base app activity. Then full-screen playback can respect user settings instead of running without them or failing on an unset field.

Right now `DaggerCommonComponent` provides `inject` methods for `VenueSelectionActivity`, `CliveAppCompatActivity`, `CliveFragment` and others. `CliveAppCompatActivity` gets both `remoteConfig` and `preferences` from `dataComponent`. `PlayerFullScreenActivity` has no entry point at all. It probably doesn't extend `CliveAppCompatActivity`, so it can't use that injector. My plan is to give it its own `inject(PlayerFullScreenActivity)` on the `CommonComponent` interface and implement it in the generated component. A private `injectPlayerFullScreenActivity` helper will call `PlayerFullScreenActivity_MembersInjector.injectPreferences` with `dataComponent.preferences()`, wrapped in `Preconditions.checkNotNullFromComponent` like the other injectors.

It only needs preferences, not remote config. I won't reuse the base-class injector, because it would try to set fields this activity doesn't declare. The same work has to happen elsewhere too. The activity itself needs an `@Inject` preferences field, which generates its members injector. It also has to call `inject(this)` early, probably in `onCreate` before it reads preferences. Whoever creates the activity must get the component first. A test should start the activity and assert the preferences field is non-null and matches the instance from `dataComponent`. It should also check that a null from `preferences()` fails at injection time rather than later.